The UI package calls null-check and equality helpers through the unclear class J3.j_2 with one-letter methods (d, e, a, b, i), which hides what each call does. These calls should read as the standard Kotlin runtime checks so the code is self-explanatory, with behaviour unchanged.

In SortComparator, the name branch lowercases both recipe names with Locale.ROOT, passes each result to j_2.d with the message "toLowerCase(...)", then compares them. From the arguments it is clear that j_2.d asserts a non-null expression value. I plan to swap it for Intrinsics.checkNotNullExpressionValue with the same message, and drop the J3.j_2 import in favour of kotlin.jvm.internal.Intrinsics. The comparison logic and the Measurement date branch stay as they are.

Other files use the same helper, so the rename has to cover them all. Going by arguments and usage, the mapping is probably: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, b to checkNotNull, i to throwUninitializedPropertyAccessException. Each mapping still needs to be confirmed against j_2 itself. Some call sites reference J3.j_2 fully qualified, so I need to search for those too, not just the imports. The r4.j_2 reference is a different class and stays. A test should pin down that recipe sorting still ignores case.